The block that derives the play type from the lottery id and formats the winning number for display uses opaque local names (ii, r1, temp). Rename them so the code reads clearly, and keep its behaviour exactly the same.

The code builds the play type by appending "01" to the current issue's lottery id and parsing the result as an int. It then assigns that value to currentType and NumberGridAdapter.playType. If getWinNumber() is not null, it splits the number into characters, adds a space after each one, trims the end and stores the string in result, which goes into redNumText. The logic is fine. The problem is the names: ii, r1 and temp say nothing, while the nearby comments explain the "01" suffix and the spacing. Renaming them to type, spaced and digits makes the code match the comments.

This is a rename only, so I leave the string concatenation in the loop as it is. Switching to a StringBuilder or a join would be a separate change. The new names are local to this block, so nothing outside it has to change, though I should check that none of them shadows a field. A test should confirm that a win number of "123" still displays as "1 2 3", that a null win number leaves result unchanged, and that lottery id 6 still gives a play type of 601.